Deleting tracks stored on a WebDAV server has to keep working after the media item type was reworked. Items now keep a single location, which can be a local file, a content URI or a network URL. The WebDAV delete helper must read the server address from that one field.

Right now the delete helper in JDavUtils opens one connection with connect, in mode 1, from a TagReader built on the first item's getUrl(). For each item in input it builds another TagReader from getUrl() and passes tags.getPath() to webServer.delete, counting successes in ret and collecting them in deleted. The reworked MediaItem has no URL accessor. Network addresses such as smb:// or http:// now live in getPath(), and isRemote() is judged from that path. So both TagReader calls should take getPath(). I could add a getUrl() alias that returns the path, but that would leave two names for the same value. Other callers, such as TrackInfo's stream branch, are moving to getPath() too.

The rest of the logic stays as it is. There is still one connection taken from the first item, doDisconnect is still set when webServer is non-null, and nothing is deleted if connect returns null. An item with a null or non-URL path would now reach TagReader, so I need to check how TagReader handles that. Any other getUrl() callers also need a look. A test should delete several WebDAV items and assert that ret and deleted match the server paths TagReader derives from each item's path.